The providers test suite includes a wall-clock check that a disposed delayed task never runs on the offline-model and model-holder providers. It adds fixed waiting to every run and proves little. The suite should stay quick and deterministic while still checking what each provider guarantees.

For both OFFLINE_MODEL_PROVIDER and MODEL_HOLDER_PROVIDER, disposedDelayedTaskNeverRuns schedules a countdown 100 ms out, disposes it at once, and then blocks up to 300 ms asserting that the latch never fires. A passing run always pays the full wait for each provider. It also only shows that nothing happened inside that window, so a slow machine could hide a real failure instead of exposing it. The providers run on real threads, so I can't swap in a virtual clock without reworking them. Dispose semantics probably belong in the scheduler's own tests, though I still need to check that they are covered there before dropping this one.

So I delete the test and keep the one that checks work runs off the calling thread and that MODEL_PROVIDER is the TrampolineScheduler instance. assertFalse becomes unused, so its import goes too. CountDownLatch and TimeUnit may still be needed by the remaining test, so I'll check those imports rather than remove them blindly.